The search results list loads project and second-hand house thumbnails through Glide calls with unclear one-letter names. These calls do not read as Glide's public API, and the rest of the project is moving to that API. The image loading should use the standard, readable calls. It must keep the same default house image for loading and failed loads.

In both bind paths of SearchProjectAdapter, the project row and the second-hand row, the thumbnail is loaded with a chain like Glide.b(context3).a(url).a(drawable).c(drawable).a(propertyImg). The names are unclear, and the same pattern appears in several adapters that are getting the same cleanup. Judging from those files, the one-letter calls probably mean: b is with, the first a is load, a(int) is error, c(int) is placeholder, and the final a is into. I should spell out that chain with the public names rather than add a helper wrapper. Each call site stays one readable line, and it matches the form the other adapters take.

Both rows use ic_default_house for error and for placeholder, and that stays as it is. The rest of each bind should not change: the per-bind click listener on the project row, and the SecondHandClickListener on the second-hand row. Other classes still on the short names need the same conversion, and their imports may need a look. A test should check that a failed or null URL leaves ic_default_house in propertyImg.